The app has no place to remember file downloads. If a download is interrupted, nothing records its URL, how much has arrived, its total size, or where it is saved. We need that progress kept locally so downloads can resume rather than start over.

Today KasboDatabaseHelper creates only learn_record and answer_record in onCreate, and onUpgrade drops those two and calls onCreate again. A downloader needs a durable record per file: the URL, how many bytes have been written, the expected size, the local path and the file type. A shared-preferences map would be awkward for several concurrent entries, so a new download_file table fits. I give it an autoincrement primary key so each row has a stable id. The column name "compelete_size" is misspelled, but the download code must match it exactly. I also drop download_file in onUpgrade so the wipe-and-recreate pattern stays consistent.

Installs that already have the database won't run onCreate, so the database version constant probably needs a bump, or the new table never appears. That bump wipes existing learn and answer records through onUpgrade, which is worth confirming is acceptable. The download manager and its DAO code still need to be written against this table. A test should open a fresh database, insert a row, update compelete_size, and read it back, and should also check that upgrading from the old version produces the table.